Today, when a BD Rhapsody VDJ metrics file is parsed for an experiment, the overall, chain type and cell type figures are computed and then dropped. Nothing keeps them with the experiment. As a result, the metrics panel has no data for the selected experiments and its charts stay empty. The parsed metrics need to stay with each experiment so the panel can chart them and compare experiments side by side.

ExperimentVDJ holds only string properties such as analysisDate, analysisSampleName and reference. The Rhapsody metrics parser builds an OverallMetricRhapsody from the row after the overall header. It builds a ChainTypeMetricRhapsody in addChainType and presumably a cell type metric in parseCellType. None of these results is stored anywhere. In the metrics panel controller, setChainTypeMetrics and setCellTypeMetrics have empty bodies, so there is nothing to plot. To fix this, I give ExperimentVDJ a field for the single overall metric, with a getter and setter. It also gets two observable lists, one for chain type metrics and one for cell type metrics, with getters only. Callers add to the lists in place rather than replacing them. I choose observable lists so they fit the JavaFX bindings the class already uses.

The overall metric stays null until a file has been read. I document this, and the controller skips any experiment whose overall metric is null. There are more changes to make. The parser must call setOverallMetric with the returned value and must pass the experiment into addChainType and parseCellType so they can append. The controller must build series for each selected experiment, two per experiment for chain types. One open question: parsing twice probably appends duplicate rows, because nothing here clears the lists. A test should parse a sample file and check the overall metric values, the number and order of chain type entries, and the cell type entries.